The membership screen's click listener builds its payment and coupon intents from `getHostContext()`, a helper other screens no longer use. Clicks that open the account payment screen or the coupon screen should start from the fragment's own attached context, consistent with the rest of the app.

The listener casts its handler's host to a fragment. For the payment action it builds an Intent for AccountPaymentActivity, marks it as opened from 1020, and launches through the fragment's paymentLauncher, doing nothing when that launcher is null. For the coupon action it builds an Intent for CouponActivity with the membership flag. Both intents take their context from `fragment.getHostContext()`. Nearby listeners, such as the order listener, already use `requireContext()` directly, so this is the odd one out. The helper may be going away along with other fragment cleanup, which still needs a check.

I'll use `requireContext()`, the standard Fragment call. It throws if the fragment is detached. A click normally arrives only while the view is attached, so that should not come up. Everything else stays the same: the extras, the launcher null check, and the `selectedMembership` read. A test should confirm that both intents target the right activity and keep their extras.